The house and store picker screens each toggle their bottom bar and "selected count" label through a different visibility helper. HouseNumberActivity uses hideIf, others use setHidden or ViewUtils.setVisible, setGone and visibleIf, and they come from several unrelated packages. Anyone reading these screens has to work out which helper is inverted and what it does to layout. I want all of these screens to use one shared visibility API from app.util, with the same on-screen behaviour as today: the bottom bar is hidden in radio mode, and the count label is hidden when nothing is selected.

HouseNumberActivity currently imports hideIf from core.common.base.util.view. It calls hideIf(isRadio) on rlBottom in initData. In the selected-count update it calls hideIf(selectedHouses.size == 0) on tvSelectedItem. These are "hide when true" calls. The sibling screens are being moved to the app.util extension setVisible, which takes a "show when true" flag, so each condition has to be negated. rlBottom becomes setVisible(!isRadio). tvSelectedItem becomes setVisible(!(selectedHouses.size == 0)). I keep that last form as a direct inversion of the old expression, though it could also be written as size != 0, as HouseMaintainActivity does.

The main risk is the hidden state. hideIf might use INVISIBLE while setVisible uses GONE, or the other way round. That would change layout in the bottom bar. HouseBrivolioActivity previously called setGone for radio mode and now uses setVisible(false), which suggests setVisible(false) means GONE. I should still check the definitions of hideIf and setVisible before assuming nothing moves. tvEnter's isEnabled logic and the count text stay as they are.

Besides swapping the import, the same migration is needed in StoreLocationActivity, HouseMaintainActivity, HouseBrivolioActivity, HouseListShareActivity, HouseListSendActivity, PassengerSourceTwoActivity and probably more files. HouseMaintainActivity also replaces the show toast helper with showToast. A test should confirm three things: rlBottom is hidden when isRadio is true and visible otherwise, tvSelectedItem is hidden at zero selections, and it reappears with the "N条" text once something is selected.